When two downloads finish one after the other, each posts a "download succeeded, tap to open" notification, but tapping the older one can open the wrong file. It appears to carry the newer notification's extras. Each message notification should keep the intent it was created with, so tapping it opens the file it names. Users rely on these notifications to reach the right download.

The test pins the symptom down. showMessageNotification on NotificationHelper takes an intent, a notification id, a title, text, an icon and a flag. When it is called twice with intents that differ only in the "file" extra, the older notification's contentIntent should still hold "a.apk". The likely cause is that the helper builds its PendingIntent with a fixed request code. Android then treats both intents as the same PendingIntent, because extras are ignored when matching. With an update-current style flag, the second call overwrites the first call's extras. I still need to look at the helper to confirm which flag it uses.

The simplest fix is to use the notification id as the request code, since callers already pass a distinct id per notification. Reusing an id would then deliberately replace that one notification's intent. Random request codes would avoid the collision but leave stale PendingIntents behind. The test builds both intents for BinaryDatasDownloadExample, posts them under ids 10002 and 10003, and checks each notification's saved intent extra through shadowOf on the contentIntent. The existing failure path, which shows id 10001, should keep working.